On a fresh install, the contacts tab opens before READ_CONTACTS is granted and shows an empty list. When the user then accepts the permission prompt, the list stays empty. Contacts only appear after the app is reopened or the tab is recreated. The list should fill as soon as the permission is granted, without a restart. The tests also need to cover this. Today the fake contacts provider hands out data whether or not the permission is granted, so it could never catch a tab that loads too early or never reloads.

The Contact_Tab test installs a FakeContactsProvider under the ContactsContract authority. Its query method answers every URI it recognises, phone lookups included, without checking whether the caller holds READ_CONTACTS. The one existing test grants the permission up front and only then builds MainActivity. So nothing exercises the first-run path, where the tab is created without permission and the user grants it afterwards through the runtime prompt. A tab that loads once in onCreateView and ignores the permission result would pass every current test.

First I make the fake behave like the real provider. It checks checkCallingOrSelfPermission for READ_CONTACTS and throws a SecurityException when it is not granted. The existing test grants the permission before setup, so it should keep passing. The new scenario then forces the tab's early load to cope with being denied. That early load probably needs either a permission check before querying or a guarded query, so it shows an empty list instead of crashing. I still need to look at how Contact_Tab does its initial load, and whether it currently does anything in onRequestPermissionsResult. The real fix lives there: on a granted result, it should start the same contact loading it would have done with the permission already in place.

The new test sets up the provider and makes async tasks run inline by passing Runnable::run to ShadowPausedAsyncTask.overrideExecutor. It then builds MainActivity without the permission, settles, and asserts that the list adapter has zero items. Next it grants READ_CONTACTS on the application shadow and calls the tab's onRequestPermissionsResult with request code 123, the permission, and PERMISSION_GRANTED. I need to confirm that 123 matches the code the tab actually requests with, or that the tab ignores the code. After settling again, it expects 26 items, the full set the fake provider serves. I drive the callback directly rather than recreating the activity or calling onResume, because the callback is the path the user actually hits. Recreating would hide exactly the bug I want pinned.

Both tests need to find the Contact_Tab inside the main fragment's child fragment manager. I pull that lookup into a small static helper, contactTab, so the loop over child fragments isn't duplicated. The existing test's assertions on sorting, caching, indexing, filtering and the call dialog stay as they are. Running the inline executor also keeps the loading deterministic, so the count check right after the permission result is reliable.